ActionRequestHandler does not match how the Kotlin runtime's FunctionReferenceImpl works. Its constructor leaves out the trailing flags argument, and invoke reads the bound fragment through a field named b. The class should build and forward each UiActionRequest to BaseComposeFragment.handleActionRequest using the runtime's real constructor and field.

ActionRequestHandler is a function-reference object. It wraps BaseComposeFragment.handleActionRequest as a Function1. Its invoke casts the argument to UiActionRequest, null-checks it as "p0", and calls the method on the bound fragment. The fragment is read from this.b, a field name whose origin is unclear. The standard FunctionReferenceImpl keeps the bound object in the protected field receiver. Its bound-receiver constructor takes arity, receiver, owner class, name, signature and a final int flags value. Our five-argument call probably targets an overload that is not present in the runtime we compile against.

So I pass 0 as the flags argument and read this.receiver in invoke. I am not adding a field of our own to hold the fragment, because the superclass already stores the bound object and equality and reflection should keep relying on that. Other generated references in the project probably follow the same pattern and still need a look. A test should check that invoking the handler calls handleActionRequest on that same fragment with the given request, and returns Unit.